The call check calls isIdle() and endCall() directly on the ITelephony interface. This ties the code to the compile-time stub declaring those methods, so it breaks when the stub lacks them or its signatures differ. The check should still detect a busy phone and end calls.

Today the check gets the "phone" binder through a reflected ServiceManager-style lookup and wraps it with ITelephony.Stub.asInterface. It then calls iTelephony.isIdle() to set phoneInUse, and later telephony.endCall() to hang up. Those two calls are the only spots that need isIdle and endCall to be declared on the ITelephony type at compile time. Everything else already goes through reflection or the binder wrapper, so the cleanest fix is to reach these two methods the same way. I look them up on the runtime class with getClass().getMethod(...) and invoke them with no arguments.

The isIdle result comes back as an Object, so I cast it to Boolean and negate it. Both call sites already sit inside a catch of Exception, so a missing method or invocation error is logged rather than crashing. In that case phoneInUse keeps its prior value, and the "endCall success" log line is skipped. The ITelephony stub that other files probably edit still needs a look. A test should confirm that phoneInUse reflects the idle state and that endCall is invoked.